The hit handlers in the weapon item classes (scorpion sword, blood sword, electro hammer and similar) compute the struck entity's coordinates and world, then never use them. This is dead code that clutters each handler and raises unused-variable and unused-import warnings. It should be cleaned up without changing hit behaviour.

In ScorpionSwordItem's hitEntity override (func_77644_a), super runs first and its result is kept in retval. The method then reads the struck entity's x, y and z and its world into locals before building the $_dependencies map. The comment says only the struck entity goes into that map, so those four locals are probably never read. The World import exists only for that local. The same unused block appears in BloodSwordItem and ElectroHammerItem, which pass the attacker and the struck entity respectively. It likely appears in other weapon classes too, and I still need to check each one before removing it there.

The fix is to delete the four locals and the World import and leave the rest alone. Passing them into the map instead would change the procedure contract for no benefit. The getters have no side effects, so ordering is unaffected. A test should confirm that durability still drops before the procedure runs, that the return value is still super's, and that the map still holds only the same key for each weapon.